Three trend tests in the event/trend/mimic/query test class each build the same long intent to open the Site A.Flow trend on MainSite. The URI, target activity and both extras are copied word for word. If the trend screen's launch contract changes, all three copies must be edited in step, and one drifting out of line would quietly test a different screen setup. The tests should open the trend screen in one shared way, with each test reduced to its own steps and checks. What the tests check and how they behave must not change.

Today trendShowsItsChartAndGoesEarlier, trendWindowMovesByOnePeriodAndKeepsItsEnd and trendKeepsItsWindowWhenRotated each start with a two-line Intent: ACTION_VIEW on ScadaContract.Objects2.buildTrendUri("Site A.Flow"), aimed at SimpleTrendActivity, with X + "OBJECT_NAME" set to "Site A.Flow" and X + "SCADA_NAME" set to "MainSite". The only difference is the context. The first test passes app() directly. The other two pass a local Application named app, which they got from app(). The duplication has no purpose. It is just noise that hides what each test is actually about: the chart going earlier, the window moving by one period, and rotation keeping the window.

I'll pull the construction into one private static helper at the bottom of the class, with a short doc comment saying which trend it opens. Each test then gets its intent from that helper. The helper calls app() for the context. That is equivalent to the local variable, since the local is just app() cast to Application. I'm making it static, so app() and X need to be reachable from a static context. That is probably already true, because app() is called freely in the tests and X is used as a prefix constant, but I'll confirm it in ScadaTestSupport. A shared field or a setUp-built intent would also work, but each test calls signIn first. A fresh intent built on demand keeps the order of steps exactly as it is now and avoids sharing one mutable Intent between tests.

The two tests that declare the local Application still need it afterwards. They pass it to shadowOf(app) to pull the started services. So that variable stays, and only its use in the Intent goes away. Everything else in those tests is untouched, including the `before` timestamp taken before the activity is built. No production code needs to change for this. Alongside it, the retained-state holders in several activities are becoming static nested classes, which is a separate tidy-up.

No new assertions are needed. What has to hold is that all three tests still pass with the same URI, extras and target activity, and that the first started service still carries the expected window. If any of the three fails after this, the helper's intent differs from the one it replaced.